Whether the app runs as the publisher or the subscriber build is checked under three different names: the side menu asks about a "premium build", the story screen about "editor mode", and the stories list about "app info mode". Several shared helpers also have more than one name for the same job, such as naming a clicked view for analytics or deciding whether an error is real. We want one name for the publisher/subscriber question and one name for each helper across the fragments, with no change in behaviour, so the split cannot quietly drift.

In the side menu fragment, `FeatureFlags.premiumBuild` decides almost everything that differs between the two builds. When it is false and no `Subscriber` is stored, the menu offers link and login. When it is true, the menu offers a report entry instead of the subscribe options. It also decides whether the user-name field is padded by the follower block's width, and whether the profile is loaded and fetched on start. A picked image is uploaded as a cover in one build and as a profile image in the other. The flag also decides whether the edit-photo button opens the media picker directly, and whether tapping the profile photo opens `ProfileActivity`. An empty confirmed name falls back to `appInfo.getFullName()` or to the subscriber's `full_name`, again by this flag. Finally, the 1028 activity result is handled only in the premium build.

The story screen asks the same question through `FeatureFlags.editorMode`, and the stories list asks it through `FeatureFlags.appInfoMode`. Every use I can find treats all three as "this is the publisher app". Having three names invites one of them to be set or changed on its own. So I am folding them into a single publisher flag and pointing every check at it. Keeping the old names as aliases of the new one would be less churn. But the branches would then still read as if they meant different things, which is the confusion I want gone. Before I rely on the merge, I still need to confirm in `FeatureFlags` and the build setup that the three flags always held the same value in each build. If they did not, this is a behaviour change and not just a rename.

The helpers have the same problem. For the analytics label of a clicked view, the side menu calls `AnalyticsEvents.getViewName`, the stories list calls `clickEventName`, and the story screen calls `buttonName`. These become one `getViewLabel`, and `screenName` on the stories list becomes `storyScreen`, as the story screen already uses. In the upload-error path, `ErrorHandler.isFatal(errors)` becomes `hasError(errors)`. I need to check that the new method returns true for the same inputs. That branch dismisses `uploadDialog` and goes to the general error display, while other errors stay in the dialog, so a looser or stricter test would change what the user sees. The same applies to `resolveErrorType` becoming `getErrorType`, `getBundleItems` becoming `getFeedBundles`, and `ConnectionMonitor.checkConnection` becoming `refresh`.

Edge cases in this file follow from the flag. The subscriber branch of the edit-photo and profile-photo clicks still depends on `subscriber` being non-null. The name fallback in the publisher build still reads `appInfo`, so that has to be loaded before editing can start. The menu check deliberately reads the stored `Subscriber` rather than the field, and that must keep working with the new flag.

Beyond the fragments, `FeatureFlags`, `AnalyticsEvents`, `ErrorHandler` and `ConnectionMonitor` have to provide the new names. Every other caller of the old names has to move over too, or the build fails, which at least makes a missed caller easy to spot.

A test should pin down the side-menu item list in each mode, with and without a stored subscriber, and check that the report entry appears only in the publisher build. It should also check which upload runs after an image is picked. For clicks, it should check that the analytics event carries the same label as before. Errors that previously counted as fatal should still close the upload dialog.